The Pearson map tests only check that tapping a part opens the video screen. Nothing checks what happens once a part's video plays all the way through. We need a test for the full path: sign in, open a lesson, open its first part, play the video to its end, see the video screen close, see the server's report for that part kept with one finish recorded, and see the list move on to the next part, which is a page. Without it, a break in progress tracking or auto-advance would go unnoticed.

Today the test class stops once the video activity is launched. The existing test signs in, waits for the pager, taps a lesson, then a part, and asserts that the started activity is PearsonVideoActivity. Nothing drives the video to completion, so the completion callback, the report to the server, and the list's choice of the next part are all untested. Under Robolectric, MediaPlayer is shadowed and has no real media, so the video never ends unless the shadow is told how long it is.

I'll add a second test in the same style. It uses StandIn.signInNewAccount with a fresh number, builds PearsonListActivity for unit "p1", taps the "pl1" lesson view, builds PearsonPartListActivity from the started intent, waits for the parentLayout to fill, and clicks part "pp11" through the ContainerView's part map. Before building the video activity I register a ShadowMediaPlayer media info provider that reports a 1500 ms duration. That makes the shadow play to the end and fire completion. Setting it globally avoids faking the activity's internals. The provider has to be in place before setup(), because the player prepares during creation. I probably also want it cleared between tests, which still needs a look.

The test then waits for the video activity to be finishing. It then waits for another started activity from the part list. I assert two things. LessonRepository.getReport("pp11") has finishedCount 1, which shows the server's report was stored and not only sent. The next intent's "url" extra ends with "/stub/art/trial.html", which shows the following part, a sung part served as a page, opens automatically. All waiting goes through StandIn.waitUntil, so the asynchronous network steps do not make the test flaky.